The hand-written dependency component in AppComponent names its repository providers and factory methods after the wrong types. The field called authRepositoryProvider yields an ApiRepository, tokenRepositoryProvider yields a FileRepository, and sessionRepositoryProvider yields a TokenRepository. The provide* methods have the same mismatch. A KDoc comment even warns readers to ignore the names and go by the generic type. That is a trap for anyone wiring a new view model. The names should match the types they produce, and the warning should go, with no change in behaviour.

Today AppComponent holds four DoubleCheck-wrapped SwitchingProvider instances with ids 0 to 3. SwitchingProvider.get switches on the id: 0 is the application context, 1 is provideAuthRepository, 2 is provideTokenRepository, and 3 is provideSessionRepository. The declared return types tell a different story. provideAuthRepository returns ApiRepository, provideTokenRepository returns FileRepository, and provideSessionRepository returns TokenRepository. The fields follow the same shifted pattern. The comment above the fields admits this and tells the reader to trust the generic type, not the name. That is the root problem. Someone who wants a TokenRepository would naturally reach for tokenRepositoryProvider and get a FileRepository.

The fix is a pure rename so each name matches its type. The fields become apiRepositoryProvider, fileRepositoryProvider and tokenRepositoryProvider. The methods become provideApiRepository, provideFileRepository and provideTokenRepository. One alternative would be to keep the names and move the types around instead. That would change which repository each view model receives, so it is a behaviour change, not a cleanup. The other alternative is to leave everything and rely on the comment, which is the status quo that causes the confusion. Renaming touches only identifiers that are private to this class, so nothing outside it should need to change. Because these are private members, I still want the compiler to confirm that no other file refers to them.

The delicate part is the name tokenRepositoryProvider, because it exists both before and after with different meanings. Before, it is the FileRepository provider. After, it is the TokenRepository provider. If I rename in the wrong order, or miss a call site, the type system usually catches it, since the view model constructors take concrete types. FileListViewModel and the others would fail to compile if handed the wrong repository. Still, I have to go through each consumer deliberately rather than find-and-replace.

Here is each consumer and the type it should receive. DocumentListViewModel takes an ApiRepository, then a FileRepository, then encrypted preferences. LoginViewModel and SplashViewModel take TokenRepository. DurusmaListViewModel, FileListViewModel, HomeViewModel, NotificationsViewModel, ProfileViewModel, SearchFileViewModel and TaraflarViewModel take ApiRepository. The ids and the when branches keep their numbering. The KDoc on the ids stays, minus the sentence about names differing from types. The note that contextModule is a constructor property, so it is already set when the initializers pass this, still holds. The KDoc on the TokenRepository method, about going through SaveCookiesInterceptor but not AuthenticationInterceptor, now sits on a method whose name matches it.

Edge cases are limited because runtime behaviour should be identical. Each id still maps to the same factory body, and the DoubleCheck scoping is untouched. The ApiRepository factory still builds a fresh ApiClient and fresh preferences on each call. Initialization order of the fields stays the same, which matters because SwitchingProvider captures this during construction.

For tests, I want something that pins the mapping down. Resolving each view model through the component should yield the expected repository instance. LoginViewModel and SplashViewModel should get the same singleton TokenRepository. The view models that take an ApiRepository should share one ApiRepository. DocumentListViewModel should get the FileRepository singleton. Those checks would have passed before the rename too, so they guard against a mistake during this change, not prove a fix.